When a screen's fragment is shown again and Android reuses its cached view, the fragment rebuilds everything on that view. It generates the controls again, wires their events again and fires onScreenLoad and the controls' load events a second time. Returning to a screen should keep its existing controls and state and should not rerun its load logic. A screen should load once per view.

Right now onViewCreated always runs the full setup. It calls GeneratorHelper.generateCITControl on the layout, builds an EventHandler, walks the screen's control list to wire events, and then calls onScreenLoad and onLoad for each control with a load event. That is fine for a new view. But when the fragment returns a view it has kept, as it probably does through the cached v, onViewCreated receives the same view object again. The controls get generated a second time, listeners are attached again, and load handlers repeat. On a screen like Level, that could reset state or double up side effects.

I'll keep a public loadedView field. onViewCreated returns early when the incoming view is the same instance, and otherwise records the view before building. Comparing identity is simpler than adding a boolean flag. It also still reloads when a genuinely new view is inflated, for example after the cache is dropped. A test should navigate away from a screen and back, then check that load logic ran only once and the screen's state survived.